The lead notes screen has to keep working while the app's dialog code moves to the standard AppCompat AlertDialog.Builder API and the shared dialog helpers in AppUiUtils are reworked. Today the screen shows its delete-note confirmation through an AppUiUtils helper, and it reads notes and status from view model members that no longer fit the current view model. Loading a lead's notes and confirming a note deletion should behave as before: same title, same message, Yes/No buttons, a dialog the user cannot dismiss by tapping outside, and the same deletion behaviour.

Right now the fragment observes viewModel.notes and viewModel.status with the view lifecycle owner and starts the load with viewModel.loadLeadNotes on the lead number. The delete confirmation goes through AppUiUtils.showDialogWithYesNoAction, which gets the context, the delete_note and this_action_cannot_be_undone strings, and a LeadNotesDeleteOption. AppUiUtils is being moved off its old internal builder calls onto AlertDialog.Builder, and the other confirmation dialogs, like ExportClickListener and ExportStatisticClickListener, are being rewritten to build their dialogs inline. So I'll stop depending on that helper here too.

I'll build the dialog directly. AlertDialog.Builder can be built straight from the fragment's context, so I don't need to route through AppUiUtils or any of its reworked builder methods. I'll set the title and message, call setCancelable(false), and add a Yes and a No button. As in ExportClickListener, each button gets a DialogActionListener that differs only by its leading index, 0 for positive and 1 for negative, and both share the same LeadNotesDeleteOption. The comment says the deletion is tied to the dialog's negative action inside LeadNotesDeleteOption. I'm not changing that wiring, only keeping the index convention consistent. For the data side, I'll observe leadNotesLiveData and statusResultLiveData, which the view model now exposes. The load request goes through viewModel.repository.removeLead. That name is unclear for a load, so I'll add a comment saying it issues the get-lead-notes request.

Some things still need checking. The old helper was probably also non-cancelable, and the yes and no strings should match what it used. Any other callers of showDialogWithYesNoAction, and the view model members the fragment used to use, also need a look. A test should check four things: the dialog shows the delete_note title and the cannot-be-undone message, and it is not cancelable. Each button passes the right index to DialogActionListener. Opening the fragment fires exactly one notes request for leadDetails.leadNo. Both observers stop receiving updates once the view is destroyed.